When I unhide a selection in the photo vault and one of the photos fails to move, its tile still disappears from the grid, even though the file was never restored. The grid then no longer matches what is actually in the vault. Selecting or deselecting photos while an unhide is running also changes the list that the running job works through. A failed copy can leave file streams open as well. I want a failed photo to stay visible in the vault, and I want taps made during the run to leave that run alone. The video vault has the same problems and needs the same fix.

Right now UnHideAllPhotos gives Unlockphotos the live UnHidePhotosList, not a copy. onPostExecute then calls RefreshAdapter(UnHidePhotosList) and removes every selected path from the grid, whether or not it moved. When doInBackground catches an IOException, it only prints the stack trace, so the failure never reaches the refresh. Because the list is live, selection taps during the background work also change what the loop walks and what gets refreshed. In copyFile, in.close() and out.close() run only after the copy loop finishes, so an exception partway through leaves both streams open.

I'll pass the task a new ArrayList built from UnHidePhotosList. In the catch I'll remove the failed entry from the task's PhotList with PhotList.remove(i--). Decrementing keeps the index on the next element, assuming the loop is the index-based walk over PhotList that the i suggests. That still needs a check. onPostExecute then refreshes from PhotList, which by that point holds only the paths that moved. This means onPostExecute no longer reads the old selection, and Intialization no longer has to follow RefreshAdapter for that reason. Its comment changes to say it simply starts a fresh, empty selection.

I could have tracked failures in a separate set. Trimming the task's own copy is smaller, and the copy exists anyway. For copyFile I'll use try-with-resources so both streams close on any throw. The same-path early return stays as it is. VideoVaultAdapter needs the identical copy, remove and refresh changes. The hide paths in InnerVideoAdapter and InnerPhotoAlbumAdapter also get a copied list and a closing copyFile.

A test should make one copy fail and check that its tile stays while the others go. It should also check that toggling selection mid-run does not change which items are processed.